ReaderActivity still imports the old bean and db classes and checks the shelf through the old collection helper. Meanwhile, the rest of the app now uses the relocated book bean, the readlib ChapterInfo and the shared collection store. The reader should follow the same packages and the same shelf state, so that it builds and agrees with them.

ReaderActivity imports BookDetailBean from the flat bean package and ChapterInfo and CollectionUtils from com.sellano.beststory.db. In toFinish it calls CollectionUtils.isCollection(bookId) to decide whether to finish straight away or show the collect dialog first. Other code has already moved. ApiUtil now takes BookDetailBean from bean.book, and ApiUtil and MenuChapter now take ChapterInfo from readlib.db. ApiUtil now records a successful collect with SeraCollectionBook_.set(bookId, chapterId), as CollectCallback already does. A shelf check through CollectionUtils would probably read a different store than the one being written, so a freshly collected book could still trigger the dialog.

I repoint the imports and switch the check to SeraCollectionBook_.is(bookId), leaving the branch logic as it is. The rest of this file still needs a look for other uses of the old ChapterInfo or DbOperateUtil. A test should pin down two things: after collecting through either path, leaving the reader finishes with no dialog, and an uncollected book still gets the dialog.